Several persistence-delegate interfaces still declare parameters with placeholder names such as p0 and p1. In the rental quantity adjustment interface, the product dip ID passed to getCircInventoryPerProductDip and the adjustment collection passed to storeAllForProductListPerDistribPoint cannot be told apart by name. Callers and implementers have to guess what each argument means. The parameters should carry names that say what is passed. Signatures and behaviour stay unchanged.

In this interface, getCircInventoryPerProductDip takes its first long as p0. That leaves a caller no way to tell which of the four leading longs is the product dip without reading an implementation. storeAllForProductListPerDistribPoint takes an untyped Object named p0, beside a properly named productListPerDistrPointID. From the method names, I take these to be productDipID and the collection of rental quantity adjustments to store, which I'll call allRentalQuantitiesAdjustment. The other parameters here that are still p1, p2, p3 and p5 I leave alone for now, because I can't confidently tell what they mean. A wrong name is worse than a neutral placeholder. The sibling interfaces such as IPDProductSize, IPDPackContents, IPDStandardDelivery and IPDTargetUsagePerBudgetUnit get the same treatment, and all but IPDTargetUsagePerBudgetUnit also keep a few placeholders where the meaning is unclear.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling unchanged, and nothing at runtime changes. I'm not changing types. The Object parameter would be a more invasive change that touches every implementer. The only thing to check is that the chosen names agree with how the implementing classes actually use each argument. That probably means glancing at each implementation. No behavioural test applies. A successful build of the implementers and callers is the relevant check.